The health record list screens, such as Vital signs and Allergies, have no automated check that their top bar actually shows the screen's title, or that the title is readable against the bar's blue background. If someone changes a theme, a toolbar setup or a text colour, the bar could end up blank or show a title that is hard to read, and nothing would catch it. I want the instrumented tests to confirm that each of these screens shows its title in the bar, with contrast high enough for accessibility.

The health record tests currently open the vital signs list with Screens.opened and go straight to tapping "Heart rate". The allergies test checks only that "Penicillin" appears next to "Hives", all in one assertion. Nothing looks at the screen's bar. So a regression where the title disappears, or is drawn in a colour close to colorPrimary, would pass unnoticed. I want a small private helper in this test class that takes an Activity and the expected title and checks both conditions, so each list test can call it in one line.

For finding the title I use the existing Screens helpers instead of reaching for a specific toolbar id. Screens.until waits until a matching view turns up. Screens.views lists the screen's views. I filter those to TextView and take the first one that is shown and whose text equals the title exactly. This keeps the test independent of how the bar is built, whether it is an ActionBar or a custom Toolbar. It also copes with the bar appearing a little after the activity opens. Requiring isShown avoids matching a hidden view that happens to hold the same text. An exact text match is stricter than the "contains" checks used elsewhere, and that is deliberate: the title should be exactly "Vital signs" or "Allergies".

For readability I compare the view's currentTextColor against R.color.colorPrimary with ColorUtils.calculateContrast, which means importing TextView and ColorUtils. I require at least 4.5, the usual minimum for normal-size text. One caveat: this assumes the bar's background really is colorPrimary. If a screen overrides the bar colour, the check would measure against the wrong colour, so that still needs a look. I call the helper on the vitals screen right after it opens, and on allergies after its content check, reusing the opened activity.